The decrypt path in AESCipher declares a local `d` as null, assigns the decrypted message to it, and immediately returns it. This extra variable adds noise and will trip static-analysis "unnecessary local before return" warnings. The wanted outcome is cleaner code with identical behavior.

In decrypt, `d` is declared as null at the top of the try block and assigned only once, near the end, from `rcvMsg`. It is then returned right away and used nowhere else. So it is just a temporary that holds the result before the return. I can drop the declaration and return `rcvMsg` directly. The header copy with `System.arraycopy` into `aPureHeader` stays as it is. The debug logging and the catch clause, which logs and throws EncryptionException, stay as well. Returning the same reference means callers get the same array, with no copy made.

The same pattern appears in AESCipherContext.generateIV, AccessControlParameters.clone and UDPAdapter's `returnMessage`, and AckData's `msgId` is a needless copy of `messageId` passed to `putInt`, so I am cleaning those up together. No new test is needed beyond the existing encrypt/decrypt round-trip. That round-trip should still give back the original plaintext bytes.